A stored offline news item that has no section will not open. Its detail screen never shows its headline, because the item is rejected for lacking a section even though the rest of its data is there. Separately, starting an offline download when the server has no news to download leaves the loading dialog up forever, and the user is stuck behind it. Stored news should open whenever the item exists, with missing fields simply left empty. A download with nothing to fetch should end its loading like any other. A regression test should cover both.

Today NoticiaOfflineFragment only calls cargarDatosNoticiaDetallada when noticia, its author, its formatted date, its post_title and its tag_name are all non-null. Anything else falls into the else branch, which is meant for a missing noticia. A stored item whose tag_name is null therefore never has its detail filled in, although its headline and body are stored. The item existing is the only thing that really matters, so I am reducing the condition to noticia != null. cargarDatosNoticiaDetallada still needs a look to confirm that it tolerates a null section, author or date instead of throwing. The loading problem is probably in the offline download flow: the dialog is likely dismissed only when a download finishes, so with zero items nothing dismisses it. That path needs an explicit "nothing to do" ending.

In OfflineTest I want one test that pins down both cases. It downloads five items with the existing download helper and sets tag_name to null on stored item 112 in AppSingleton.noticiasOffline. It then clicks the first row in noticias_offline_container and waits until a NoticiaOfflineFragment with a view is shown. It checks that titular_noticia_detalle reads "TELESCOPIOS PARA AFICIONADOS" and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing.

For the second part, the stub server's news list is a private field. I reach it through ReflectionHelpers as a JsonArray and empty it, then call download(0). The test waits until the latest dialog is no longer showing. Using waitFor rather than a one-shot assertion allows for the dismissal arriving asynchronously. The test needs imports for assertFalse, JsonArray, ShadowDialog and ReflectionHelpers.